The game loop in GameControl is cluttered with throwaway local variables. It fetches the gamblers into a variable only to call one method on it, computes the next round number into a variable only to pass it straight to the setter, and copies the gambler list into a variable just to loop over it. Two imports exist only to support these variables. Tidy this up so the loop reads more directly. Game behaviour must not change.

In the round loop, once game.getRound() is at least 3, the code puts clientControl.getGamblers() into a ListOfGamblers local and calls checkAllBet on it. At the end of each round it stores game.getRound()+1 in an int round and then calls game.setRound(round). When gameEnd is true, it takes the ListOfGamblers again, pulls getGamblerArrayList() into a List<Gambler>, and iterates over that to call updateaccount and log each account. Every one of these locals is used exactly once, right after it is assigned, so it adds nothing. I plan to inline them: call checkAllBet on the getGamblers() result directly, pass game.getRound()+1 straight into setRound, and iterate getGamblerArrayList() inside the for header. The ListOfGamblers and java.util.List imports then have no remaining use here and can go. Gambler is still needed for the loop variable.

The one thing to watch is evaluation order. The inlined forms call the same methods in the same sequence and the same number of times. getRound() is still read before setRound writes, and each getGamblers() call still happens at the point where the local was assigned before. Behaviour should therefore be identical. A test for the game flow should confirm that bets are checked from round 3 onward, that the round advances by one per iteration, and that every gambler's account gets updated when the game ends.